The click callback on `OnItemChangedListener` is named `onItemChanged`, and its doc says it reports a changed item with its new value. It actually fires when a user taps a row. The name misleads readers and implementers, so the callback should be named and documented as an item click.

Today `BindingRecyclerAdapter` calls `clickListener.onItemChanged` from a view's `onClick`. In the bottom sheet, the content delegate's implementation records `selectedIndex = position` and forwards to `itemClickListener`, and the footer's implementation just calls `dismiss()`. Every caller treats the callback as a click, but the interface says "changed". That makes people think it fires on data updates. I'm renaming the method on the interface to `onItemClick(position, item)` and rewording its doc to describe a click. I'm leaving the interface name as it is, which keeps the change smaller.

Every anonymous implementation has to follow: both in this bottom sheet and the others in `SearchActivity` and `UploadPhotoActivity`. The adapter's call site changes too, and any remaining implementers still need a look. The compiler will flag anything missed, because `@Override` breaks. There is no behaviour change. A test should confirm that tapping a bound row delivers `onItemClick` with the adapter position and the item.